The customer search test starts the search screen on its own, with intent extras written by hand. It then checks only the raw result intent, so nothing shows that a picked customer actually fills the order form. The promotion order test does no searching at all: it types the customer's code, name and e-mail straight into the fields and never attaches a logo. Both jobs should be driven the way a user does them, starting from the home screen and the order screens. They should check what lands in the form and in the request the backend receives. The steps these tests share with the other job suites should live in one place.

Today job17 builds an Intent for CustomerSearchActivity with empty customer_code and customer_name extras and starts it directly. It then drives the filter fields through a private filter helper. To finish, it clicks the first row and reads the result intent's return_customer extra through shadowOf, checking that cod_hesa is "H1002". That proves the search activity returns something. It does not prove that any screen which opens the search gets the customer back into its own fields. The promotion order job in this class is weaker still. It sets planhetCodeEditText, customerNameEditText and customerEmailEditText by hand, sends, and stops once the success dialog appears. It never looks at what was sent.

I want both jobs to enter through the user's path. For job17 that means logging in, resetting BrochureIntermediateData, and opening the carta order from its home button. Then I press the search_iv magnifier, filter, and pick "Cervecería El Grifo". The assertions move to what the user sees: editTextCodigoCliente reads "1002" and editTextNombreEstablecimiento reads "Cervecería El Grifo". The filter inputs change to match. The code filter becomes "10" and the locality filter becomes "valencia", typed without the accent. I still need to confirm that these give the same expected rows against the stub's customer data and the search's matching rules. I also need to check where the "1002" shown in the form comes from, since the old result check expected "H1002".

For the promotion order I pick "Bar La Plaza" through searchCustomerImageView. Choosing a customer should make logoLinearLayout visible, and I assert that. Then I supply an image through addLogoImageView before sending. After the success dialog I decode the backend's last received body with Gson as an OrderPromotionSaveRequest. I check that customer.cod_hesa is "1001" and that image_logo is not empty. Together these pin the whole chain from search to form to request, which the field-typing version skipped.

The order editor tests already need the same steps: pressing a home button, laying out a RecyclerView to get its rows, and faking a geocoder and an image pick. They keep private copies of them. Rather than add a third copy here, I'm moving them into the shared test helpers file next to start and nextStartedActivity. That file gets openHomeButton as an extension on MainActivity, a public rows, and MadridGeocoder as a Robolectric shadow. I also need helpers there for opening the customer search from a given view id, filtering, listing customer names, returning a chosen customer to the opener, and picking an image. openCarteleria here shrinks to a single openHomeButton call. The order editor suite drops its own button loop and rows and instead registers MadridGeocoder through @Config.

The edge cases are mostly about timing. customerNames has to wait until the search's progressDialog is gone before reading rows, or it sees the previous result. Returning a customer has to wait for the search activity to finish and for its result to reach the order activity before I read the EditTexts. The image pick has to hand back a real bitmap stream so image_logo is filled in. lastReceived(true) must return the promotion save body and not some later call, which I should confirm against how TestBackend records requests.

Once the helpers move, this class no longer uses its private rows, filter, customerNames or the Activity, KeyEvent, RecyclerView, Customer, FilterField and shadowOf imports. It now needs OrderActivity, BrochureIntermediateData, Gson and OrderPromotionSaveRequest instead. The tests should pin three things: that a customer chosen from search fills the order's code and name fields, that it shows the logo section, and that the saved request carries that customer's code and a non-empty logo.